A schedule with no end time that starts at 23:59 or later makes the day's schedule resolution throw IllegalArgumentException. The resolver should handle such late schedules like any other and keep them on that day, instead of failing the whole day.

When a schedule has no `getTimeTo()`, the resolver treats it as lasting one minute by building `Range.closed(timeFrom, timeFrom.plusMinutes(1))`. `LocalTime` arithmetic wraps at midnight, so a start of 23:59 or later gives an end at or just past 00:00. That end is before the start, and `Range.closed` throws, as the existing comment already warns. I want the end to be one minute later only when the start is strictly before 23:59. Otherwise I use the start itself, which gives a single-point closed range.

Capping the end at the end of the day would also avoid the wrap. But it stretches a late schedule over an arbitrary few seconds, and its result depends on what `WHOLE_DAY` ends at, which I still need to check. A single point keeps the range valid and makes no assumption about that bound. I'll update the comment to describe the new rule. Whether `subRangeSet` of a single point produces a piece that downstream code handles sensibly needs a look.

Tests should cover these cases:
- A start of 23:58 with no end yields 23:58–23:59.
- A start of exactly 23:59 no longer throws.
- A start like 23:59:30 also no longer throws.
- A schedule with an explicit end is unaffected.